Network calls across the shop app build their requests through HttpRequestBuilder in the app.fonts package, a helper that lives among font and dialog utilities even though its only job is to produce HTTP requests. MainActivity uses it for shipping config, categories and public coupons, and many other screens and click listeners use it the same way. We want every request built with OkHttp's own request builder, so the code depends on the real HTTP library rather than on an indirection with an unclear name. Request behaviour must not change.

Right now MainActivity creates an HttpRequestBuilder, sets a URL under ApiClient.BASE_URL_ALT, calls get() and passes build() to ApiClient's executeObjectRequest or executeArrayRequest. This happens in three places: the shipping config load with MainDataCallback tag 0, categories with tag 3, and public coupons with tag 2. Other call sites follow the same url, then method or get, then build pattern. The sign-in, payment and order-update calls use method("POST", RequestBody.create(..., ApiClient.JSON_MEDIA_TYPE)). The wrapper adds nothing at these call sites, and its package name hides what it is.

Since ApiClient's execute methods already take whatever build() returns, and several files already import okhttp3 types like RequestBody and MediaType, the simplest fix is to declare the builders as okhttp3.Request.Builder and drop the app.fonts import. The call sequence on each builder stays the same. I could give the helper a better name and move it, but that keeps a layer that adds nothing. I still need to check that build() on the old class really returned an okhttp3.Request, and that it did not set default headers or anything else that calls would now lose.

The change has to reach every user. That means MainActivity, WXEntryActivity, the login, register, coupon-claim, review and order-detail listeners, and the cart, payment, review-selection and user-reviews screens. There are probably more, and a project-wide search for the old name should find them. After that, the old class can probably be deleted. A test should check that each request keeps its URL, verb and JSON body, and that the MainDataCallback tags still match the response each call expects.